When a technician saves a step of the registration or matriculation flow, the progress loader closes right away even though the server request is still running. The loader should stay visible until the reply arrives. Otherwise the user sees no feedback and may tap save again.

Each save handler in MatriculaActivity and the TecnicoRegistracion steps calls closeLoader only when onControl fails. It then calls closeLoader a second time unconditionally after that branch. So when validation passes and onGuardarDB starts the request, the loader opened for the save is dismissed before the request returns. Two of the existing comments even note that this is a race. The fix is to drop the trailing closeLoader in every step and rely on the reply handler to close the dialog. I don't want to move or delay the call, because the reply path probably already closes the loader, and a second close only covers up the ordering problem.

In the matriculation test, I want to pin down that right after the btn_guardar click the latest dialog is a ProgressDialog and is still showing. Then the test waits for the activity to finish and checks the saved plates. The registration steps need the same assertion through a shared helper.